Reading a DMD workbook goes wrong on sheets that people have actually edited in Excel. If the ENTITIES sheet has blank rows between entries, or a header row with an empty cell, entities go missing or the run fails. A sheet that lacks the INTERNAL NAME and NAME columns also fails to produce JSON. Every row that is really there should be read, whatever the gaps. Empty header cells should be ignored, and missing columns should count as empty values. Tests should pin these cases down.

The reader in Utilities sets its row count from getPhysicalNumberOfRows. That counts only rows that exist. When a sheet has rows nobody typed in between real ones, the count comes out smaller than the index of the last real row, so trailing entities are probably dropped. I'll use getLastRowNum instead, which follows the last row's position and ignores the gaps. I still need to check the loop bounds against it, because getLastRowNum is an index, not a count. The header loop calls getStringCellValue on every cell from getFirstCellNum to getLastCellNum. An untouched cell in between comes back null, so I'll skip nulls and read the value through DataFormatter so a non-text header doesn't break. Where a template asks for a column the row doesn't have, rowMap.get returns null. I'll coalesce that to an empty string so an entity or locale without INTERNAL NAME or NAME still gives output.

The test helper currently creates every row and cell, so it can't reproduce these gaps. It needs to leave empty lines and empty cells undefined, the way Excel does. The tests write into a json folder that doesn't exist yet, so creating the output path should use mkdirs rather than mkdir. While I'm in GenerateFile I'll switch the writer to try-with-resources so it closes even when writing fails.

One test should build an ENTITIES sheet with an empty header column and blank rows between three entities. It should check that all three entity types come out and that item_entityType is the third. A second test should use ENTITIES and LOCALES sheets with neither name column. It should check that one govern model is written and that the locale id is fr-FR_locale.